An issue part whose parent has no remaining estimate set (null) makes the issue renderer fail, because the check unboxes the parent estimate. A null parent estimate should count as none. The part is then zeroed, its blocking warning is cleared, and the card still renders.

In IssueRenderer, when an issue part is rendered, the code compares getParentIssueRemainingTimeEstimate() == 0 on a boxed Long. A null parent estimate therefore throws during unboxing instead of rendering. The existing comment already says this. When the value is zero, the branch sets the part's remaining estimate to 0 and clears hasBlockingProblem before the estimate and warning markup read those fields. The estimate string further down already treats null as none, so I wrap the value in safeLong there too and keep the two consistent. Defaulting the field on the Event instead would also change other readers, so I keep the fix local.

The test in RenderersTest builds an ISSUE_PART event with title "AB-1 part", a remaining estimate of 7200, a blocking problem, and no parent estimate. It renders the event and asserts that the estimate becomes 0 and that the html has no issueWarnImage. That confirms both that the render completes and that the side effect happens.